The shared map of mob sounds in ModSounds is named J332. The name says nothing about what it holds, so every entity that looks up its ambient, hurt and death sounds reads as cryptic. Give it a descriptive name, and keep every mob playing exactly the same sounds.

Shambler, Sporebloat, Wailcap, BearEntity, the fantasy horses and the other mobs each look up their voice by string key in ModSounds.J332. They then index the resulting array: 0 for ambient, 1 for hurt, 2 for death. That convention is spelled out in comments like the one in Shambler. The field's name is unclear and hides its role. I'm renaming it MOB_SOUNDS, because that describes the shared mob-sound map that BoneyardSkullEntity's comment already refers to. I considered keeping J332 and adding a descriptive alias, but that would leave two names for one map.

This is a pure rename. Keys, indices and the null checks in BoneyardSkullEntity and AbstractFantasyHorse.sound all stay the same, and so do the unguarded direct indexing elsewhere. The declaration in ModSounds and any other reference across the project have to change too, so I'll search for every remaining use of J332. The compiler is the main check. A test could also assert that each mob key still resolves to a three-element array.